When packages.xml fails to parse and is restored from the backup, a failed copy leaves the input and output files open, because the streams are only closed when copying succeeds. Both files should always be closed, whether or not the restore succeeds.

Today, when packages.xml does not parse and the backup does parse, the restore opens a FileInputStream on PACKAGES_BACKUP_XML and a FileOutputStream on PACKAGES_XML. It then calls GenericUtils.CopyStream and closes both streams by hand. If CopyStream throws, or if opening the output file throws after the input is already open, control jumps to the catch block and the close calls never run. The descriptors leak. A half-written output stream may also never be flushed or closed. The catch still logs "restore failed", which hides the leak.

I'll move both streams into a try-with-resources so they close in reverse order on every path. The outer try/catch stays, so errors from opening, copying or closing are still logged the same way. The success log still runs only after the streams are closed. A finally block with null checks would also work, but it is noisier and easy to get wrong. A test should force CopyStream to fail and check that both streams end up closed.